The model that shows the general forecast text is hard to work with. It extends a base class with an unclear name, and its overrides are one-letter methods such as a, b, c, e, i, r and t that take untyped Object arguments. It reaches its TextView through an indirect property lookup on the holder. The other card models are moving to plain Epoxy models whose holders expose their views as typed fields. This model should do the same, with no change in behaviour. It should still render its text as HTML, use the same layout, and report the same model-change messages.

Today ForecastGeneralModel extends zz0 and implements HolderBinder. Its methods work as follows. i() returns R.layout.main_forecast_general, and t() builds a new ba1 holder. a and b both pass a position and a message to s(), one message for "changed during the bind call" and one for "changed between being added to the controller and being bound". c registers the model with the controller through addInternal and then calls d. e casts the Object to ba1, fetches the TextView with holder.b.E(holder, ba1.c[0]) and sets Html.fromHtml(forecastGeneral). r casts and does nothing. The behaviour is fine, but the meaning of every name has to be inferred, and the holder's property-key lookup is one more layer than a direct field.

ContentTextBinding is becoming an EpoxyHolder with a public contentView that is filled in bindView from R.id.tv_content. AstronomicalViewModel is already being moved to EpoxyModelWithHolder plus GeneratedModel, so I'll follow that same shape. ForecastGeneralModel will extend EpoxyModelWithHolder<ContentTextBinding> and implement GeneratedModel<ContentTextBinding>. Each current override then maps onto a named one. i() becomes getDefaultLayout. t() becomes createNewHolder(ViewParent), returning a ContentTextBinding. a and b become handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded with the same two message strings. c becomes addTo, and e and r become bind and unbind with typed holders. bind can then read holder.contentView directly, with no cast and no key array.

The ordering in addTo matters. The model must register with the controller (super.addTo) before addWithDebugValidation runs, just as addInternal comes before d today. Flipping the order would let validation run against a model the controller doesn't yet know about. The text must still go through Html.fromHtml, so markup in forecastGeneral keeps showing as styled text rather than literal tags. I'll keep the single-argument call as it is. unbind stays empty.

The parts of the file between the hunks still need a look, since they may refer to the old base class or its helpers. Any controller code that creates this model or calls the old c method needs checking too. A test should confirm that binding puts the HTML-parsed string into the tv_content view, that the layout stays main_forecast_general, and that the controller registers the model when it is added. It should also confirm that changing the model after adding it raises the same two messages.